When the category tab's screen is closed while the category list request is still in flight, the fragment hangs on to things it should let go of. The static activity, tab layout, view pager and adapter still point at the dead screen's objects after it is destroyed. The late response can also still arrive and try to act on views that are no longer bound. Closing the screen early should leave nothing behind: those shared references should be empty, and a response that arrives afterwards should not touch the old views.

Right now loadCategories builds the category request through ApiFactory, subscribes on the io scheduler and observes on the main thread. It drops the returned subscription on the floor, so nothing can cancel it. The success consumer checks only that res is non-null and then hides linearLoading, calls showCategories and updateAdapter. Those are static and act on whichever instance last ran initView. onDestroyView calls ButterKnife.unbind(this), which nulls the bound fields. It does nothing about the static activity, tabLayout, viewPager or adapter, so they keep pointing at the destroyed screen's activity and views.

The cause is twofold. The request outlives the view, and the statics are never released. A response that lands after unbind reaches linearLoading.setVisibility on a null field. It can also reach the static helpers, which would rebuild state on the old activity and repopulate the very fields I want empty.

I'd rather not turn these fields into instance fields. The static showCategories and updateAdapter depend on them being shared, and that is a larger redesign. Instead I'll give the fragment a CompositeDisposable, add the subscription to it in loadCategories, and clear it in onDestroyView. That stops a pending response from ever being delivered. Right after clearing, I null activity, tabLayout, viewPager and adapter. I use clear rather than dispose, so the container stays usable if the view is recreated and loadCategories runs again.

Edge cases: clearing only stops delivery that hasn't happened yet. As a second guard, the success path now also requires linearLoading to be non-null. When it is null, the check fails and control goes to the else branch's showErrorView. The existing comment says the error path already tolerates unbound views, so I'll note in the else-branch comment that showErrorView does nothing once the views are unbound. I should still confirm showErrorView's null handling before relying on it. Retries call loadCategories again and add another disposable, which is fine. The class comment on the static activity should now also say that onDestroyView clears it. There is a risk of clearing the statics while another instance still uses them; since they already belong to whichever instance last ran initView, that doesn't get worse here, but it is probably worth a look.

The test should open the category tab without waiting for the config and keep the ActivityController. Then it should pause, stop and destroy the activity before the response can arrive, let a short wait pass, and drain pending work. Finally it asserts that activity, tabLayout, viewPager and adapter on IndexCategoryPro2Fg are all null. That pins down both that the late response doesn't repopulate them and that teardown releases them.